In WebActivity, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. This is hard to read and inconsistent with the platform's named version codes. The guards should state the Lollipop requirement by name. WebView behaviour must stay exactly the same.

WebActivity gates two things on Build.VERSION.SDK_INT >= 21. The first is the call to setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE while the WebSettings are being configured. The second is the request-based branch of shouldOverrideUrlLoading, which reads request.getUrl() and calls loadUrl on the view. A reader has to know that 21 means Lollipop, and the nearby comments are what make the raw number understandable. I want to use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition names the API it depends on, and lint's version-check analysis should still read it the same way.

This is purely cosmetic. The comparison stays >=, the threshold stays 21, and the branch bodies don't change, so behaviour is identical on every API level. I'm not touching the comments. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There's no new logic for a test to pin down beyond the build compiling.